Several names in the session repository describe something other than what they do. `preloadSessionsCoroutine` only loads sessions and preloads nothing. `startedSessionIds` returns full `Session` objects rather than ids. Callers misread these, so the names should say what the functions actually return and do.

`preloadSessionsCoroutine()` in `SessionRepository` just forwards to `remoteSource.loadSessions()`. Nothing is cached or warmed, so I'll call it `loadSessions`. `startedSessionIds(type, level)` runs `StartedSessionIdsCoroutine` and returns a `List<Session>`, so `startedSessions` fits better. `findSession` calls the loader internally and needs its call site updated. I'm renaming only the repository functions, not the `StartedSessionIdsCoroutine` class. Its constructor parameter `sessionNumber` is actually matched against `it.level`, so I'm renaming it to `level` and updating its comment to match. The behaviour stays the same, and a null level still matches any level.

Since these are public repository functions, every caller has to follow. That includes `SessionLookupCoroutine` and `availableSessions`, and probably other call sites I still need to search for. I'm also doing similar misleading-name cleanups in the same pass: `StepsClientHolder.scope` becomes `dispatcher`, and `StepsDailyGoalUpdate` renames `goal` to `dayOffset`. A test should confirm that `startedSessions` still filters by type, treats a null level as matching any level, and drops rows that `findSession` can't resolve.